The Alipay wrapper tags its payment and auth result messages with bare numbers (30033, 30034). Every screen that handles those messages repeats the same literals. The codes should be defined once and shared by senders and receivers, so they cannot silently drift apart and drop results.

Alipay runs payV2 and authV2 on a background thread and posts the result to the caller's mHandler. A payment result is sent with what = 30033 and an auth result with what = 30034. The handlers in OpenVipActivity, VipCenterActivity, OpenVipDialog and MyProfitActivity each compare msg.what against their own copy of those numbers. A typo or a renumbering on either side would make the handler ignore the message with no error.

I'm replacing the literals with Constant.ALIPAY_FLAG and Constant.SDK_AUTH_FLAG, so the sender and every receiver read from one place. The values must stay 30033 and 30034, because nothing else should change in behaviour. The EventBus codes (20022, 20024, 20035, 20037) and the result code 1807 get the same treatment elsewhere. I also reword comments that quote the numbers to use the names. A test should check that a pay message reaches the ALIPAY_FLAG branch and an auth message reaches the SDK_AUTH_FLAG branch.